Template connections, shared by an admin with users and groups, are becoming a Team-edition feature. The Pro edition must not offer them. A call for them on the Pro edition should be refused with a clear message saying they are not available in this edition, rather than partly working or failing with a confusing error.

The connection-info RPC service is gaining template methods backed by a template application service, and list_template_info is one of them. ProApp probably shares that RPC service with the Team app. That means the Pro wiring needs a template service that refuses every call, instead of a missing binding or a real implementation. I would bind a refusing implementation in the Pro module rather than checking the edition inside the RPC service. That keeps the service edition-agnostic and puts the edition decision in the wiring where it belongs. Whether other template methods need the same treatment still needs a look.

The test in ProAppTest should pin down the refusal through the real HTTP path. It uses the existing rpc helper to call list_template_info on the connection-info service with empty params. It then asserts the exact error message "Template connections are not available in this edition" and passes the whole response as the failure text, which makes a different error easy to diagnose. The Team side is covered separately by its own edition test.